Two messages in the track list read badly. The location label says "Gps current location: ±8 m:", with a stray trailing colon and odd capitalisation. The progress shown while a route is sent only says "Sync target", which doesn't say what is happening. Both should read as clear sentences.

Today the location label comes out as "Gps current location: ±8 m:". The accuracy is wedged between two colons, so the text is probably built from a format string that ends in a colon. The progress message in tv_prg_msg during the send-to-sync action is just "Sync target", which looks like a title reused as a status. I want the label to read "Current GPS location (±8 m):", with the accuracy in brackets, and the progress to read "Sending to the sync service…", using a real ellipsis character.

The fix belongs in the string resources, not the code. That means the ListsTest expectations have to move with it. The resources still need a check for other users of the same strings, and for translations whose placeholders or wording would drift. The tests should pin down the exact final text, including the "±" and the "…", so a later format change that brings back the doubled colon gets caught.